The app reads the logged-in user through two accessors on the application object. The user homepage and several other screens still use getUserInfo2. They should read the same current-user data as everywhere else, so that the self-check and the VIP/recharge gate act on one consistent source.

On the user homepage, the setup path sets myUserInfo from MyApplication.getInstance().getUserInfo2() right after presenter.loadUserData(targetId), and returns early if it is null. The song-order click handler also calls getUserInfo2() at click time in two places. It compares targetUserInfo's userId to block ordering from yourself, showing "不能自己点唱". It then checks sex == 1 with vip == 0 to open RechargeNoticeDialog. Having two accessors invites drift. If getUserInfo2 holds a different or staler copy than getUserInfo, a user who just recharged could still be sent to the recharge dialog. I'm not certain how the two differ, and that still needs a look.

I'll switch each call to getUserInfo() and keep reading at click time. I won't use the myUserInfo field, because the fresh read picks up updates such as a VIP change. The click handler has no null guard, unlike the setup path, so I need to confirm that getUserInfo() never returns null there. The same swap applies in KTVTalentFragment, KTVDynamicFragment, GiftCollectionRankActivity and CommunityListFragment. I'll also search for any other getUserInfo2 callers. Tests should cover three things: the self-order toast, the recharge dialog for a sex 1, vip 0 user, and that a VIP change is reflected without restarting the screen.